Per-level Elo values and statistics are sized from the board's default width, which conflates two unrelated ideas. If the number of difficulty levels ever differs from the board width, ratings get truncated or overrun. Per-level data should follow the actual number of difficulty levels.

Right now loadEloValues allocates its array with GameProperties.defaultWidth() and loops over every slot, calling loadElo and returning null on the first negative value. saveEloValues writes one pref per level up to defaultWidth(), reading elos[level] each time. Nothing ties levels to board columns except that the numbers happen to match. So a game whose level count differs from its width would read or write the wrong number of keys, and saveEloValues would throw if the caller's array holds fewer entries. I use GameProperties.levelCount() in both places because that states what is being counted. Keeping defaultWidth() and leaning on the coincidence would break quietly.

Every caller has to agree on the size: the Elo test handler, the statistics screens, Highscore, GameActivity's sum helpers and range check, EloTestActivity, and the progress reporter's maximum. That is probably true of other places I haven't changed yet, so I still need to look for any remaining defaultWidth() used as a level count. A test should save and load values with a level count that differs from the width, check that the round trip keeps exactly levelCount() values, and check that a missing level still gives null.